The app always reports version code 1 when it checks the website for updates. Any installed build newer than 1 therefore keeps being offered an "Update verfügbar" notice for the version it already runs. The check should compare against the version that is actually installed.

In AppViewModel's init, a coroutine calls repo.checkForUpdate with a hard-coded 1 and the APK URL built from the torrilia.websiteUrl property. The comment even says "Versionscode 1". Because of that, every build with a higher versionCode looks outdated to the check, and users are offered the same build again. The fix is to read the installed versionCode from the package manager via getPackageInfo(app.packageName, 0). I want PackageInfoCompat.getLongVersionCode so it works below API 28, where longVersionCode is missing. checkForUpdate takes an Int, so I narrow the value with toInt(). That is fine for realistic version codes. I also update the comment. I keep the URL logic as it is.

A test should set the shadow package info's longVersionCode to 2, run against a harness that publishes version 2, and assert that "Update verfügbar" never appears. Separately, refreshOnce's runCatching probably swallows CancellationException. It should rethrow it so that cancelled scopes in tests don't report a spurious error.